The battery diagnostic's proto helpers still work with the wrong message types. The issue pair (category and description) and the battery report's health numbers are read and written as types that the rest of the support screens no longer use. So building the argument a diagnostic screen opens with, or filling in a battery report's health, does not match what the dispatcher and article actions read. I want these helpers to produce the messages the rest of the code expects. The issue's category and description must come through intact, and a not-yet-computed report must still be recognised as such.

Today the issue helpers check the builder with D() and call u() if needed, then cast builder.b to CountPair. setCategory writes the category number into count and setIssue writes the description number into limit. buildDetail casts the built message to CountPair. The report helpers follow a different pattern. A builds and casts to FrameStats. stats() calls copyOnWrite and casts builder.instance to FrameStats, and B through E write total, janky, missed and dropped. buildFrameStats just delegates to A.

The code around these helpers has moved to different messages. ActionArgumentDsl.setIssue now takes a Span and builds a BluetoothEntry. ClickPopularArticleActionTest builds the pair as a Span with start = category and end = description. TaggedDispatcher reads the report as a Session whose metrics are a Metrics, and it compares healthIndicator against Integer.MAX_VALUE. With the helpers still casting to CountPair and FrameStats, their results no longer fit those callers. The casts would probably fail at run time as well, because the builders hold Span and Metrics.

I'll retype the helpers rather than add any conversion between the two shapes, since nothing needs the old shapes any more. The mapping is positional. count becomes start and limit becomes end. For the report, total becomes healthIndicator, janky becomes batteryLevel, missed becomes temperature and dropped becomes voltage. healthIndicator has to come first because the dispatcher treats it as the "computed" signal. I'll keep the method names A, B through E, setCategory, setIssue, buildDetail and buildFrameStats, and the two builder-access idioms, so callers don't have to move. buildFrameStats keeps its slightly stale name for the same reason. The comments should say which field is which, and that Integer.MAX_VALUE in the health index means the report is not ready yet.

The key edge case is that sentinel. Whatever B receives must land in healthIndicator, or the dispatcher would send a result for an unfinished report. Other users of these helpers, probably the Kotlin signal hub, still need a look to confirm they pass values in the same order. A test should pin down four things: setCategory and setIssue yield a Span whose start and end equal the enums' numbers; B with Integer.MAX_VALUE yields Metrics.healthIndicator of Integer.MAX_VALUE; C, D and E fill batteryLevel, temperature and voltage; and buildFrameStats returns the same Metrics as A.